The 32-to-33 auto-migration class declares its base class and its spec field with opaque types, b_2 and a_2 from e8, so it is hard to read and tell what it is. It should extend Room's own migration and spec types, the same as the other migrations in the chain.

Right now CurveDatabase_AutoMigration_32_33_Impl extends e8.b_2 and keeps its callback, a CurveDatabaseMigrations.AutoMigrationSpec32To33, in a field typed e8.a_2. The names tell a reader nothing. The class calls super(32, 33), so b_2 probably plays the role of Room's Migration and a_2 the role of AutoMigrationSpec. CurveDatabase_Impl is moving getAutoMigrations to return List<Migration> and getRequiredAutoMigrationSpecs to work with AutoMigrationSpec classes. The list it builds adds new CurveDatabase_AutoMigration_32_33_Impl(), so this class has to be a Migration or that call will not compile.

I am only swapping the two e8 imports for androidx.room.migration.Migration and AutoMigrationSpec and changing the declared types. The constructor, the callback and the migrate body stay exactly as they are. The sibling classes for 31–32 through 38–39 get the same edit, so the whole chain matches. I still need to check that AutoMigrationSpec32To33 really implements AutoMigrationSpec. A compile of the database module, plus a migration test that runs from 32 to 33, should confirm that the schema comes out the same as before.